When I type a stream URL into the radio screen and press play, nothing plays on the first press. The server toggles play before it receives the typed URL, so it sees an empty URL and refuses. A typed URL should play on the first press. The test should also confirm that a reopened screen shows the saved volume.

The play button handler in RadioScreen flips the local sprite and calls sendButton(TOGGLE_PLAY), and only after that calls sendFieldsToServer(). The existing comment even says the fields are sent after the toggle. The server handles packets in the order they arrive, so on a fresh radio the toggle is checked against the old, empty URL and is refused. The new URL only lands afterwards. I want to swap the two calls so the fields go first and the server plays the URL shown. I'll update the comment to match. Moving the field sync out of the play path and onto every keystroke would also work, but it changes much more behaviour than needed.

The test currently hides this bug because it bypasses the GUI with Net.sendToServer(new C2SSetFields(...)). It should instead type the URL into the first edit box and press play once, then assert that both the server radio and the client radio are playing. That also drops the Net import. While I'm here, I'll close the screen after turning the volume down to 0, reopen it with Game.use, and assert that the menu still reports volume 0. That pins down that a reopened screen shows the persisted volume.